Logging across the Android app goes through an `unnamed` logging package. It exposes several different entry points: `Logger.log`, `Logger2.debug`, `Logger2.error`, `Logger2.shared.e`, `Logger2.instance.log` and `AppLogger.log`. Because of this, the call sites are inconsistent, and the code depends on a package whose status is unclear. The app, including the network connectivity use case, should log through the standard Timber library. Debug and error messages should use Timber's usual calls, so that all modules log the same way and the odd dependency can go away.

Right now `NetworkConnectivityUseCaseImpl` imports `unnamed.Logger` and calls `Logger.log(...)` from its network callback. It logs once in `onAvailable`, once in `onLost`, and three times in `onCapabilitiesChanged`, where it reports the downstream and upstream bandwidth. Other files use the same package in different ways: `Logger2.debug`, `Logger2.error`, `Logger2.shared.e`, `Logger2.instance.log`, and `AppLogger.log`. So there is no single logging API, and each call site has to know which variant it is dealing with.

I'll move every call site to Timber. To keep the change small, I'll import it under the name each file already uses, for example `import timber.log.Timber as Logger`, or `Logger2` and `AppLogger` where a file uses those names. That way the receivers stay as they are, except that `shared` and `instance` are dropped, and otherwise only the method names change. Calls that were plain or debug logging become `d`, and the error calls in `AppErrorHandler` and `CameraViewModel` become `e`, which keeps the severity the same. In this file, all five messages are informational callback traces, so they all become `Logger.d` with their text unchanged. I also keep the `postAvailability` calls and the metered check exactly as they are.

Timber discards everything until a tree is planted. So the application setup probably needs a `Timber.plant(...)` call, most likely a debug tree, or these logs will silently disappear. The Gradle module also needs the Timber dependency. The `unnamed` imports in the files I haven't gone through still need a look, and so does `ChartData`, which gets aliased to `kotlin.Triple` in `CameraViewModel`. A test should check that the project compiles with no `unnamed` imports left and that connectivity callbacks still post availability as before.